Dish list items with an offer show their prices the wrong way round. The struck-through "original" price shows the discounted amount, and the main price shows the full price with mandatory complements. Dish rows also keep the image tap action from an earlier bind when they are reused for a dish with no image listener. Prices must read correctly, and taps on reused rows must do nothing.

In bindPrice, when offerModel is non-null, the menu item entity is copied with unitOriginalPrice set to getPriceWithAutomaticPromo and unitPrice set to unitPrice plus getMandatoryComplementsSumPrice. That is backwards. The original price should be the undiscounted unitPrice plus mandatory complements. The shown unitPrice should be the discounted value, alongside unitMinPrice, which already uses getPriceWithAutomaticPromo. I swap the two assignments and fix the comment so it describes the new mapping. Which later branch applies still depends on how getHasVariablePrice and isPromotion read these fields. That should probably be checked so the promotion styling now triggers when the discounted price is below the original.

For the image, the binding is reused across binds. The code only installs a click listener when imageClickListener is non-null, so a stale listener from a previous item keeps firing. I clear it explicitly with setOnClickListener(null) and also set isClickable to false, because setting a listener makes the view clickable and setting null does not undo that. A test should cover two things. First, binding with an offer yields an original price equal to unitPrice plus mandatory complements and a shown price equal to the promo price. Second, rebinding a row with a null imageClickListener leaves the image unclickable.